The offer-pricing code in the cart's quantity listener is hard to read. Its locals, offerQty1, mes and offersCalc, say nothing about what they hold. The same calculation in the product list adapter has similarly opaque names. That makes the two-tier price, regular rate up to the offer quantity and offer rate for the rest, difficult to check or maintain. The local variables should say what they represent, and the same names should be used wherever the calculation appears. The computed price and the stored values must stay exactly as they are.

In QuantityChangeListener, after the counter text is set to the new quantity, the code computes a price in two parts. It parses the item's offer quantity into offerQty1 and multiplies the regular rate by it into mes. It then takes the count text minus the offer quantity into offersCalc, and sums mes with offersCalc times the offer rate to get finalPrice. That price goes to dbHelper.updateProduct. The arithmetic matches the comment's example: rate 50, offer quantity 2, offer rate 40 and count 5 give 220. The only trouble is that the names hide this.

I'm renaming rather than restructuring. offerQty1 becomes offerQty, mes becomes basePrice, and offersCalc becomes extraQty. finalPrice stays as the sum of basePrice and extraQty times offerRate. I'll use the same offerQty, basePrice and extraQty names in ProductListAdapter's display calculation so the two places read alike. I won't pull the formula into a shared helper here. The code does call CartUtils.calculatePrice elsewhere, but moving this calculation onto it would be a behaviour question: I would need to confirm that it applies the same tiering. That belongs in a separate change.

The expression order, the parsing and the arguments to updateProduct stay the same, so no behaviour should shift. That includes the existing edge cases: a count below the offer quantity gives a negative extraQty, and non-numeric fields make Integer.parseInt throw. A test should pin the stored price for the worked example, 220, and for a count equal to the offer quantity, where the price is just rate times offer quantity. It should also check that the quantity written matches the counter text.